Nested deserializers are called by inconsistent method names. In this font deserializer the display name goes through parseJson and writeJson, while siblings use parseFromJson, serializeToJson and others. We want every nested call to use one uniform name pair so the generated deserializers stay consistent and maintainable.

Right now the custom font deserializer parses the nested font display name with GraphQLTextWithEntitiesDeserializer.parseJson and keeps only the returned offset. On output it reads reference slot 0 and, when that is non-zero, writes "font_display_name" through writeJson. Other deserializers reach the same text-with-entities helper as parseFromJson, serializeToJson, serializeObject, writeToJson or deserializeTextWithEntities. The cause is naming drift, not a logic fault. The fix is to settle on deserialize and serialize everywhere, since some callers, such as the instant article one, already use deserialize. Adding aliases for every old name would only keep the drift going.

In this file the change is just the two call sites. The argument order and the zero-reference check stay as they are. The text-with-entities and native-template-view deserializers, and any other caller of the old names, probably need their methods renamed in step, or the build breaks. A round-trip test should show that a font with a display name parses and writes back "font_display_name" unchanged, and that a missing display name still leaves the key out.